After an image upload finishes in the editor, the current pager page should reload so that the new image shows up. Today the upload result handler only looks for the current fragment as a `pages.RefreshablePage`. The editor's pages are moving to `app.callbacks2.ActionCallback` as their reload contract, so the check misses them and nothing refreshes. The handler should recognise pages through the contract they now implement, so that uploads appear without a manual reload.

In case 5 of `ResultSubscriber`, the code returns early when `EditorActivity.activity` or `pagerAdapter` is null. Otherwise it asks `Mobile01UiTools.getViewPagerCurrentFragment` for the current fragment of `pager`/`pagerAdapter`. It keeps that fragment only if it is an instance of `RefreshablePage`, and otherwise sets the local to null. Only the current page is considered. If the page fragments now implement `ActionCallback` rather than `RefreshablePage`, the instanceof fails, the local stays null, and no reload happens. The fix is narrow: change the import, the local variable's type, the instanceof and the cast to `ActionCallback`. The null branch, the pager and adapter guards, and the current-page-only behaviour all stay as they are.

I could test for both interfaces, but keeping two contracts alive would blur which one pages must implement. Switching fully seems cleaner. It depends on `ActionCallback` offering the same reload method that the code below calls on `refreshablePage`. That call site, and every fragment that implemented `RefreshablePage`, still need checking so that none is left behind. The inline comment that still names RefreshablePage should be updated too. A test should check three things: a current fragment implementing `ActionCallback` receives the reload after upload, a non-implementing fragment leaves the local null without failing, and a null pager skips the reload.